The adapters reference layout and drawable resources through separate holder classes such as LayoutIds and DrawableIds, not through the standard generated R class. We want PayPassAdapter and the other list adapters to use the usual R.layout and R.drawable references. That keeps resource access consistent and familiar across the module.

Today PayPassAdapter imports app.res.LayoutIds. Its onCreateViewHolder inflates item_fr_password_dot by passing LayoutIds.item_fr_password_dot to FunctionKt.newBaseViewHolder. The other adapters follow the same pattern. PayNumAdapter, ChatMembersAdapter, ContactsAdapter and the rest each read layouts from LayoutIds, and some read drawables or strings from DrawableIds or StringIds. Because these holders sit beside the generated R class, there are two ways to name the same resource. I want one consistent convention.

In this file the fix is small. I import app.res.R in place of LayoutIds and pass R.layout.item_fr_password_dot. ColorResources and ResourceIds stay as they are. I am not removing those holders here, only the layout reference. The other adapters need the same substitution. BlackListAdapter imports DrawableIds from app.im, not app.res, so I have to check which package really owns each resource. A build is the main test. Beyond that, a quick check should confirm the password-dot layout still inflates with the same item view.